BaseAdapter in the common adapter library no longer takes a type parameter. SharePaperChecker still declares BaseAdapter<HolderData>? in its checking helpers and in expandGrade, so this file no longer compiles. The select-all, grade, student and checked-students helpers should accept the plain adapter and keep their current behaviour: grade rows pass their state on to their students, only the first matching grade is expanded, and a null or empty adapter does nothing. The share-paper screen should build and work as it does today.

SharePaperChecker is an object of helpers. setAllChecked, setGradeChecked, setStudentChecked, getCheckedStudents and expandGrade read adapter.data and walk its rows. The grade and student rows are treated as SharePaperGradeData and SharePaperStudentData. The adapter type is written as BaseAdapter<HolderData>. Other call sites already use the new form. LocalTeachingKnowledgeActivity now creates BaseAdapter(this) and registers holders with register<CityHolder>(), so the generic parameter is gone from the class and each signature here has to drop it.

The smallest fix is to change the parameter types to BaseAdapter? and BaseAdapter and leave the bodies alone. The bodies only read data, check isNullOrEmpty, and dispatch on row type, which presumably still works if data now yields HolderData. I should confirm that data on the non-generic adapter still returns a list of HolderData. If it does not, the type checks and casts in the bodies need a look. I would not add a typealias or keep a generic wrapper, because that would just hide the library change.

Edge cases stay as they are. A null adapter or empty data does nothing, and getCheckedStudents returns an empty list. expandGrade ignores a null id and expands only the first grade whose id matches. Any callers that pass a typed adapter, probably the share-paper activity or fragment, need updating too. A test should check these things with the new adapter:
- select-all reaches the student rows through subItems;
- a student change updates the grade's state;
- getCheckedStudents returns only the checked students;
- expandGrade expands just the first match.